The MenuDataImpl constructor builds its menu loader supplier with a wordy anonymous class. That makes a simple "always return this one loader" idea hard to read. The menuLoader field also carries no note on what it is. I want the construction written concisely and the field documented, with behaviour unchanged.

Today the constructor creates a single MenuResourceLoader from the context. It then wraps that loader in an anonymous Supplier whose get() returns the same captured instance every time. So menuLoader is really a fixed handle to one loader per MenuDataImpl. Six lines of boilerplate hide that, and nothing on the field says so. A lambda capturing the local expresses it directly. I'm choosing that over a method reference or a lazily built loader, because laziness would change when MenuResourceLoader is constructed, and I want the timing to stay exactly as it is.

The local no longer needs an explicit final, since the lambda only requires it to be effectively final and it is never reassigned. Lambdas need Java 8 language level, so the build's source and target settings, and desugaring if this is an Android target, probably need a check. I'll add a short doc comment on menuLoader saying it is this menu data's single description reader. A test should pin down that repeated menuLoader.get() calls return the identical instance.